The sound mixer leaks resources and races when things go wrong. If stopping a sound throws, its MediaPlayer is never released; `stopSounds` even swallows the failure without logging it. If `setDataSource` fails while a sound is being set up, the asset descriptor or file stream stays open. The play/pause toggle and the completion callback also read and change shared player state without the mixer's lock, so they can interleave with stop or setup calls from other threads. Every failure path should free its player and file handles, and all player state should change under one lock.

Today `stopSound` and `stopSounds` wrap the stop and release of each player in a try block. When that throws, `stopSound` logs and `stopSounds` does nothing at all. Then both drop their reference: the entry is removed in `stopSound`, and `mp.mp` is set to null in `stopSounds`. If the exception comes from `stop()`, which is likely when the player is in a bad state, `release()` is probably never reached. The native player is then orphaned, and nothing else holds a reference to free it. The fix belongs in the catch blocks. `stopSounds` also gets a log line so the failure is no longer silent.

In `setupSound`, the asset path opens an `AssetFileDescriptor` and the file path opens a `FileInputStream`. Each is closed right after `setDataSource`. A bad or unsupported file makes `setDataSource` throw, so the close is skipped and the handle leaks. Both closes move into a finally block. The exception still reaches whatever already handles setup failures, so error reporting stays as it is. Only the handle is now freed.

The larger issue is in `playSound`. The caller updates the entry under the mixer's lock, then posts a Runnable to the UI thread that does the real toggle: it sets a completion listener, checks `isPlaying`, and pauses or starts, updating `status` and the timing fields. The existing comment says plainly that this runs outside the lock. Meanwhile `stopSound`, `stopSounds` or `checkup` on another thread can release the player or remove the entry between the lookup and the `start()`. The completion listener also writes `complete` without the lock. I will take the lock on `SoundMixer.this` inside the Runnable and inside `onCompletion`. That way each toggle sees a consistent entry, and the flag written there is seen by `checkup`.

I considered doing the toggle inline on the calling thread, under the lock it already holds. But the runnable probably exists for a reason: the Toast needs the UI thread, and the MediaPlayer is probably meant to be driven from there. So I keep the posting and lock again inside it. The Runnable still looks up `filename` afresh instead of capturing the caller's player, because the entry may have changed in between. Both critical sections are short and make no blocking calls. Still, it needs a look whether any synchronized mixer method waits on the UI thread, since that would now deadlock.

Some edge cases remain. If the entry was removed before the Runnable runs, `mp` is null, the first dereference throws, and the existing catch reports an error; its `mp != null` guard keeps it from crashing. In `stopSounds`, calling `release()` in the catch after a failed stop is what frees the player, and the null assignment afterwards still happens as before. The other classes in this round follow the same rule of freeing on the failure path: the notification sound player and its descriptor, the HTTP client in `Downloader`, and the rename failure that now becomes a real download error. They are separate edits with their own tests, though.

Tests for the mixer are awkward because MediaPlayer is native. Where a shadow allows it, I would check three things. A sound whose `stop` throws can be set up again afterwards with a fresh player. Setting up a missing or unreadable file fails without leaving a stream open. A play toggle posted after `stopSound` removed the entry ends in an error status or no entry, not a crash. The completion flag should be observable from `checkup` once playback ends.